The custom item renderer and the spear block-entity renderer use local variable names that are hard to read: `posestack$pose` in the foil/glint branch, `bakedmodel1` for the model resolved through overrides, and `vertexconsumer1` in both spear branches. These names make the rendering code harder to follow and maintain. Rename these locals to clear, conventional camelCase names that say what they hold. Rendering must stay exactly the same: no change to behaviour, signatures, or the public static helpers that other renderers call.

In `ItemRendererMod`, the glint branch takes the current pose from `pPoseStack`. It scales the pose matrix by 0.5F for the GUI context, or by 0.75F when `pDisplayContext.m_269069_()` holds. It then passes the pose to one of two foil vertex-consumer helpers, chosen by `flag1`. The local holding that pose is named `posestack$pose`, and the dollar sign makes it look like a synthetic or inner-class name. Further down, the model-resolution method runs the item overrides, keeps the result in `bakedmodel1`, and falls back to the missing model when that result is null. Neither name says what the value is.

I'll rename `posestack$pose` to `pose` and `bakedmodel1` to `resolvedModel`. Both are plain local renames, and every use sits in the same small block: the two scaling calls, the two foil calls, and the null check plus return. I'll leave `bakedmodel`, `flag1` and the parameter names alone to keep the change small. I could rename more, but without a wider review that risks mixing in unrelated edits. In the block-entity renderer, the amethyst and flint spear branches each declare `vertexconsumer1`. That becomes `vertexConsumer`. It is scoped per branch, so the shared name does not clash.

`m_115222_` keeps its name and signature, since the spear renderer calls it statically. No public signatures change, so nothing outside these locals needs updating. A compile is the main check. A quick visual check that enchanted items still show glint in the GUI and in hand would confirm the pose is still passed through. It would also confirm the missing-model fallback still triggers on a null override result.